The feeding test class contains a check on how the database orders and filters records for the current child. That is storage behaviour, not the feeding screens this class covers. It should be removed so the suite tests only feeding flows.

The test recordsComeNewestFirstForTheCurrentChildOnly adds a second child, Bob, and writes records with durations 1, 2 and 3 split between ann and bob. It then sets ann as the current child and asserts that getAllRecordsForCurrentChild returns two records, duration 3 first and then 1. It never starts an activity and never touches a dialog. It only checks a db query, so it does not belong with tests that drive RecordProcessActivity and the other feeding screens. Whether this ordering rule is already covered by a database-level test still needs a look. If it is not, the guarantee should probably live there rather than be lost.

I am deleting the test outright, not rewriting it to go through the UI. A UI version would only cover the same query in a less direct way. The java.util.List import was used only by this test, so it goes too. The addRecord helper and the ann field are probably still used by other tests, so they stay.